Content cards have no composable content to show them, so a card block ends up with nothing usable on screen. A card should show its image when it has one, sized to whatever width and height the caller asks for. Under the image go the title and, when present, the subtitle, padded and styled like the rest of the app. This lets cards appear wherever blocks are rendered, alongside the existing button contents.

Right now this file only holds small content lambdas such as the login button text in ButtonContents, built through composeIn on a raw Composer. Nothing renders a CardBlock, which carries a title, an optional subtitle, an optional imageUrl and an optional link. I'll follow the same pattern and add a class that implements (Composer, Int) -> Unit. That way a caller can pass it anywhere a composable content lambda is expected. It takes the card plus the image size. I could write it as a top-level lambda, but that wouldn't work here: the content closes over per-card data, so a class with constructor fields fits better. The size arrives as a loosely typed Pair<*, *>, so I'll read each side as a Number and turn it into dp. That accepts both ints and floats without the caller having to convert.

For layout, I'll use an outer Column. When imageUrl is null the image is skipped, and the text sits Spacing.medium below the top edge. The text goes in an inner Column padded by Spacing.medium, with the title in title2 and the subtitle in body1. The subtitle is omitted when null. The link isn't used in this content, so a click handler probably belongs on the container that wraps it; that still needs a look. A test should check three things: the image is requested at the given width and height, it is absent when there is no URL, and a missing subtitle doesn't leave an empty Text.